Several names in the SDK don't describe what they do. The resource-string lookup is called getString2. AppInfo getters such as getBrandName actually return the app ID. SdkConfig.cpKey holds the uid. Callers can't tell what they're getting. Rename these so each name matches what it returns, with no change in behaviour.

In BitmapUtil's screenshot-saving branch, the folder name (file_name) and the screenshot file name (user_info_screenshot_name) are both read through AppUtils.getString2. That suffix says nothing about the method. The same helper is used for payment subjects, toast texts and the AppInfo settings. Meanwhile AppInfo's getters (getBrandName, getModelName and the rest) actually return the app, channel and ad IDs, the ad flag and the SDK version from settings, and getUuid returns the device ID. I'm renaming the helper to getString and the getters and fields to match what they return, so the code reads truthfully. Only the names change. Each call keeps the same resource id, so the folder and file names come out the same.

Because the rename is project-wide, every caller has to move together. That includes PaymentInfo, the views, AppInfo.setting, and the tests that build the return_game link. Otherwise the build breaks. I still need to check AppUtils itself, and any other callers outside these files. The existing tests should keep passing with only the call sites updated, since the resolved strings don't change.